Leaving a lesson or code screen never frees its banner ad, so it can keep running after the view is gone. Also, each highlight start opens a new "Loading..." dialog while only the newest gets dismissed, so older spinners stay stuck on screen. Both should be cleaned up.

In XmlLayoutLessonFragment, onCreateView creates and loads adBanner, but nothing ever tears it down. When the view goes away, the banner probably keeps its resources and callbacks. The same pattern appears in the other fragments that hold an AdView. The fix is to override onDestroyView, call adBanner.destroy(), and then call super. Putting it in onDestroyView rather than onDestroy ties the cleanup to the view that owns the banner, because that view is rebuilt whenever the fragment returns from the back stack.

The dialog problem comes from d(). It calls ProgressDialog.show every time and overwrites loadingDialog. If d() fires twice before g(), the first dialog is orphaned and g() can never reach it. I could guard d() so it does nothing while a dialog is showing, but dismissing any existing dialog before creating the new one is simpler. It also keeps g() unchanged. The null check covers the first call. The doc comment needs updating. A test should start highlighting twice, then finish once, and confirm no dialog remains showing.